Playlists in the library are read-only. The playlists tab only lists existing playlists, and a playlist's page only shows its name and its songs. Users cannot create a playlist, rename or delete one, add songs to it, reorder its songs or remove a song. The liked and downloaded automatic playlists cannot be reached from the tab either.

The tab should offer creating a playlist, with a blank name refused, and open the automatic playlists. A playlist's page should support renaming, deleting after a confirmation, and adding songs not already in it. Long-pressing a song should offer move up, move down and remove. Without these, playlists cannot be managed in the app at all.

Today `SecondMainScreen` remembers the DAO's `searchPlaylists` flow and lists each playlist's name and song count. A row navigates to `local_playlist/{id}`, and nothing else on the tab acts. `LocalPlaylistScreen` reads the view model's pair of playlist and entries, shows the name and passes the entries to `songList`. Every editing operation is missing, so all of it has to be added to these two composables.

On the tab I keep the "no view model" shape the doc describes. I remember a boolean state for the create dialog and a coroutine scope, and put a create button above the list. Confirming the dialog launches the existing `SuspendTask` kind 23 on `Dispatchers.IO` with the DAO and the name, so the insert stays off the main thread. Liked and downloaded become two plain rows that navigate to `auto_playlist/liked` and `auto_playlist/downloaded`, which reuses the existing auto-playlist page. The lambda parameter of the lazy list has to be renamed to `scope1`, because `scope` now names the coroutine scope. I still need to check that the task kind 23 closes the dialog, or whether the confirm handler does that itself.

On the playlist page I add a row of three buttons: edit, delete and add songs. Each one sets its own remembered flag. Rename reuses the same text dialog, pre-filled with the current name, and hands the name to `LibraryTask` kind 1 along with the close callback. Delete shows a confirmation whose question is formatted with the playlist name. Its buttons come from `ComposeContentLambda3` kind 2, and on confirm the page pops back with `navController.e()` so the user is not left on a deleted playlist. The add-songs dialog observes the library's songs sorted by name and leaves out those whose ids are already in the playlist. A click adds one song through `ActionRunnable` and closes the dialog.

I cannot keep using `songList`, because entries now need a long press as well as a tap. I build the lazy list directly. A tap plays the list of the entries' songs starting from that index, and a long press stores the entry in a remembered state. When that state holds a `PlaylistSong`, `entryMenu` shows, and closing it writes `FALSE`, which hides it again. Inside the menu, up appears only when the position is above 0 and down only when it is below count − 1, so the ends never offer an impossible move. The move runs on the DAO's query executor. I should confirm that the DAO method I call for it really moves an entry from one position to another. Remove goes through `ActionDispatcher` kind 13.

The text dialog checks the trimmed text. The confirm button from `ComposeContentLambda3` kind 18 stays disabled while the name is blank, so an empty name cannot be submitted. This is simpler than validating after the click and showing an error. I keep the field state as an `i3.w_2` with the cursor at the end of the initial text. Small helpers cover the repeated remember pattern for flags, the scope and buttons.

A test should go through creating a playlist, and check that confirm stays disabled with an empty name. It should also rename, add a song, long-press an entry to move it or remove it, and delete with confirmation. That needs the test harness to gain a `long:TEXT` step. Clicking a disabled control throws `IllegalStateException`, so the harness should report that as a failed step instead of crashing. That way a test can assert that the blank name is refused.